When I tap a breadcrumb or the root button in the department picker and the reload fails, the breadcrumb trail still gets shortened, but the list keeps showing the old level. The next item I tap is then added to the wrong path. The failure itself is also ignored silently. The trail should only change once the requested level has actually loaded. A failed request should be reported the same way as in the other screens, so that the trail and the list always describe the same place in the hierarchy.

Right now `backPath(x)` resets `clickPosition` and, when x is at most the path size, removes x entries from `lstPath` straight away. It then takes the id and `AreaLevel` from the new last entry, using an empty id and level 0 when the path is empty, and calls `runRunnableGetDepartment`. The success handler calls `addPath(clickPosition)` before `lstDepartment` is cleared, and `onHttpFailure` has an empty body. A failed reload therefore leaves `lstPath` already cut while the screen still lists the children of the deeper level. Tapping one of those items appends it to a path that no longer leads to it.

I want the removal to happen only on success. `backPath` will record how many entries are pending in a `backCount` field. It will compute the target id and level from the entry at `lstPath.size() - backCount - 1` without changing the list. `addPath` already runs exactly when a reload succeeds, so it applies the pending removals first and then appends the tapped item if the position is not negative. I considered removing the entries eagerly and putting them back on failure. That needs a saved copy and a separate restore path, so deferring a count is simpler. I will also have `onHttpFailure` call `super.onHttpFailure`, which probably makes `BaseActivity` show its usual error.

The edge cases keep their current meaning. If x exceeds the path size, `backCount` becomes 0 and the current level reloads unchanged, which matches the existing comment. The root button passes the full path size, so the remaining size is 0 and the root loads with an empty id and level 0. `clearClickPosition` must also reset `backCount`. I still need to check where it is called, and in particular whether it runs after a failure. If it does not, a stale count could be applied on a later successful item tap. The count does not last across breadcrumb jumps, because each `backPath` call overwrites it. I will also update the comments on the root button and at the `addPath` call site.

A test should pin down four things. A failed breadcrumb jump leaves the path intact, and a later item tap extends the original path. A successful jump of x shortens it by exactly x. The root button clears it only when the reload succeeds. An x larger than the path reloads without trimming anything.